The startup and shutdown code of the SlovoEd MIDlet is hard to read because many locals and parameters have names that say nothing or say the wrong thing. The value from AppState.getPrcSource() is called msgIndex in one place, key in another and msg in a third, the saved folder name is called errorStr, the time the app became ready is called idleTime, and parameters are arg0 and b. Please give them names that match what they hold, so the dictionary-opening and splash logic can be followed without tracing each value. Behaviour must stay exactly as it is.

The MIDlet reads the recorded dictionary source in three places. In destroyApp it calls it msgIndex and closes the dictionary only when it is nonzero. In run it calls it key and tries RecordStorage when it is 1 and FileRecordSource when it is 2. Later, before resetting the source to 0, it calls it msg and shows the "can't init downloaded prc" error when it was nonzero. These are the same value under three names, and none of the names suggests a dictionary source. The name errorStr is worse, because it holds AppState.getPrcName(), which is passed to dictionary.open as a folder and is not an error at all. idleTime is the moment start-up finished and is measured against startTime to keep the splash up for at least one second, so "idle" misleads anyone reading it.

My plan is to rename, not to restructure. I will use source everywhere getPrcSource() is read, folder for the prc name, readyTime for the finish timestamp, unconditional for destroyApp's flag to match the MIDlet contract, and ready for markReady's parameter. I also want to fix the markReady Javadoc, which mentions the parameter by name. I could pull the source into a field or one helper, but the three reads happen at different times, one of them just before the value is reset to 0. The comment there relies on reading it first, so separate locals keep the order visible. In loadSettings I will pass Strings.getLanguage() straight into AppState.setLanguage, because the temporary s adds nothing.

Reusing the name source in run needs care. Java rejects a local that shadows another local still in scope. The declaration in the !isValidFile block and the one before the reset look like they sit in separate blocks, but I need to check the braces around them before I commit. If they turn out to share a scope, one of them has to keep a different name. Renaming a parameter does not affect overriding, so destroyApp(boolean unconditional) still overrides the MIDlet method. markReady still ignores its argument and always sets surfaceReady to true. I am keeping that as it is and only renaming.

The same cleanup is going on in related classes: AppState's setters and its value field (now anchor), DisplayManager, StringFormatter, and the redundant casts in MessageScreen. This file should match their naming style. No call sites change, because only locals and parameter names move.

A test only needs to confirm behaviour is unchanged. The dictionary is closed on destroy only when the recorded source is nonzero. Source 1 and source 2 still open through the same record sources, source 2 with the stored name. The error screen still appears after a failed start whenever the source was nonzero before the reset. The splash still waits out the rest of one second when start-up is faster. A default language is still stored when none was set.